The profile's Documents screen never shows the documents the server asks the driver to hand in. It has no rows, so the driver cannot see what is required or attach a photo to a document. The server's named documents should appear on that screen.

Today SessionGraph builds one DocumentStore and DocumentCache per session and exposes them through DataModule's providers. Nothing feeds the store from the server, though. The session receives the server's document list on session.documentUpdates, as the comment's reference to 1330 and the test's DocumentsMessage push suggest, but that stream goes nowhere. So the documents screen, which probably reads the store's records and changes, stays empty. I'll subscribe to documentUpdates through qh.RxBridge right where the store is built, so it shares the store's lifetime. I'll add the subscription to links, which is probably disposed with the session.

Each app.data.PayoutRecord from the server becomes an app.model.PayoutRecord keyed by its id, with the other two fields null. Each goes into documents.records, and the batch is emitted on documents.changes. Writing into the map rather than replacing it keeps earlier entries. Whether stale documents should be dropped when the server sends a new list needs a look. The casts assume a List of app.data.PayoutRecord. The test should push two documents and check two "No photo yet" rows. It should then follow a camera photo through to "Photo added" and a Base64 JPEG queued in the cache.